Logging is split across several facades: the app uses its own AppLog, and the shared libraries use Logger or Logging. Messages therefore end up in different places. All call sites, including MainActivity's tab-selection fallback, should write to the one shared HTML logger. That way the event log viewer shows every entry.

In MainActivity, the default branch of the switch over the current tab id reports "unkown current id" through AppLog.error. Other classes report through Logger.error/info or Logging.d from teamviewerlib. ShowEventLogActivity loads the displayed log file by name from AppLog.getLogFileName(). Each facade is a separate path, so entries from these sources probably do not all end up in the one file the viewer displays. I am consolidating on com.ixnevan.teamviewerlib.HtmlLogger rather than keeping AppLog as a thin wrapper. Calling the library logger directly removes a layer and keeps the app and the libraries on one API.

For MainActivity the work is just the import and the single error call. The tag and message text stay as they are. The same swap is needed everywhere AppLog, Logger or Logging is referenced, including the log file name lookup. Whether the old classes can be deleted still needs a check for remaining callers. A test should confirm that an error logged from MainActivity's fallback appears in the file named by HtmlLogger.getLogFileName().